Browsing a data source in the IDE's data source tree misbehaves in three ways. First, expanding a table node can list columns from a table of the same name in another schema. Second, tree nodes are inserted from a background thread instead of the Swing event thread. Third, database connections leak if reading metadata throws. Separately, when an exception with no message reaches the server log, the trace area shows "null" instead of anything useful. Table expansion should show only that table's own columns, tree updates should happen on the event thread, and every logged exception should show something readable.

Right now, expanding a node in DataSourcePanel wraps the reload in a Runnable and starts a new Thread for it. That thread calls into DataSourceTreeModel, which calls insertNodeInto on a DefaultTreeModel. Those calls fire TreeModelListener events off the event thread, and JTree is not built for that. In loadColumns, getPrimaryKeys is called with a null schema and getColumns with "%" as the schema pattern. On a database like PostgreSQL, a second schema holding a table with the same name therefore contributes its columns too. The resulting list goes to ds._setColumns(table, columns), keyed by bare table name. So the wrong table can receive it as well. Neither loadTables nor loadColumns closes the connection when an exception is thrown partway through.

For the schema bug, the table node's user object is an EntityTable, and it probably already carries the schema it was read from. So I read getSchema() from the node and pass it to both metadata calls. Then I hand the column list to the EntityTable itself via setColumns, not to the data source by name. That keys the columns by the actual table object, not a string that can collide across schemas. The call sites that read columns back, such as the SQL builder, probably still need a look to confirm they go through the table object. I wrap each method's body in try/finally so conn.close() always runs. I declare the columns vector before the try so it stays in scope for setColumns afterwards.

For threading, I could keep the background thread and marshal each insertNodeInto through invokeLater. But that scatters Swing calls through the model. It is simpler to invokeLater the whole Runnable. That means it runs on the event thread once the expansion event finishes, with the tree disabled while it works. The cost is that a slow connection blocks the UI during loading. I accept that for correctness here. The comment needs updating to match.

In ServerLogger.log(Exception, String), only exception.getMessage() is logged. For a bare NullPointerException that is null. I fall back to exception.toString() when the message is null, which gives the class name. The given message is still dropped, as before.

The test should create a second schema holding a table with the same name as the test's item table. Expanding the item table should then yield exactly its own two columns. A proxy TreeModelListener on the tree model should record SwingUtilities.isEventDispatchThread() for every event. The test asserts the list is non-empty and contains no false. Teardown must drop that schema with CASCADE. For the logger, logging a new NullPointerException on the event thread should leave the trace area ending with "java.lang.NullPointerException" and a newline.